Several test classes each point the yqp.server setting at a throwaway local backend with the same hand-written block: save the old value, start a server that gives a fixed reply, set the property, run some steps, then restore the property and stop the server in a finally. They also reach into GpsRunTest for its backend helpers. Test classes should not depend on each other this way, and the duplicated save-and-restore block is easy to get wrong. The wanted outcome is one shared way, available to every test, to run steps against a canned reply, with the setting reliably restored afterwards.

Right now GpsRunTest owns a static backend(reply) that starts an HttpServer on 127.0.0.1 with port 0 and sends back reply as UTF-8 with status 200 for every path. WeatherTest, CircleTest, GroupActivityTest and TrainingPlanTest call GpsRunTest.backend or GpsRunTest.failingBackend, then each repeats the same steps: read System.getProperty("yqp.server"), set it to the server's port, run the body, and in finally put the old value back and call stop(0). Some of them call landReplies() first and some don't, so a reply already in flight could land while the setting points at the wrong server.

I'll move backend(reply) into AppTest as a protected static, since it has no GpsRunTest-specific logic. I'll also add withBackend(reply, steps). It always calls landReplies() first, then swaps the property, runs the steps, and restores the property and stops the server in finally. The steps need to throw checked exceptions, and Runnable can't do that, so I'll add a small Steps interface with run() throws Exception. JUnit reports whatever escapes. The failing reply becomes a constant, REFUSED, in GpsRunTest, so callers can pass it to withBackend. failingBackend stays as a wrapper around backend(REFUSED) for GpsRunTest's own uses. GpsRunTest's InetSocketAddress and StandardCharsets imports, and the HttpServer imports in WeatherTest, CircleTest and GroupActivityTest, go away.

One edge case: if yqp.server is unset, restoring null makes System.setProperty throw. The old blocks had the same behaviour, and the suite probably always sets it, so I keep the same behaviour. Also, TrainingPlanTest now gets landReplies() before the swap where it had none. That should only make it steadier.

The existing tests are the check here. The toast, spinner, poster and empty-plan assertions should pass unchanged, and each test should leave yqp.server as it found it.